The catalog's bar modes and the staff top bar read a navigation-icon slot for the staff screens, but StaffComposables has no entry under that name. The staff bar's back arrow should be reachable there, so those screens show the same back icon they already use.

Today StaffComposables builds its lambdas in its static block: backIconLambda, editButtonLambda, listSpacerLambda, largeSpacerLambda, and others. The catalog's bar modes look up entries by other names, though. The sibling holders (MenuComposables, AccountComposables) are getting alias fields for that, such as menuLambdaB and accountLambdaA/B. The staff screens need the same for their back arrow. The simplest fix is a new public static final field, staffLambdaB, that points to backIconLambda.

I alias the existing instance instead of building a new ComposableLambda with its own key. That way the arrow keeps the same identity and key wherever it is read. The new PanelComposables also reads StaffComposables.backIconLambda directly. The assignment has to come after backIconLambda is set in the static block, or the class would not compile. A test should check that staffLambdaB is non-null and is the same instance as backIconLambda.